TransactionDetailsViewModel and several sibling view models still extend the in-house BaseViewModel2 instead of the standard AndroidX ViewModel. That keeps a redundant base class alive and blocks using the standard lifecycle tooling. They should sit directly on the AndroidX ViewModel, and their behaviour should not change.

TransactionDetailsViewModel takes a Long and currently extends BaseViewModel2. It holds a loadingState as a MutableLiveValue that starts at false, and other LiveData values are probably derived from it. Nothing in this class seems to depend on members that only BaseViewModel2 provides, so I can switch the superclass to androidx.lifecycle.ViewModel and add the import. The body can stay as it is.

The same move happens across the codebase. The factory's create method is bound to ViewModel, and the holders that used viewModelCoroutineScope move to viewModelScope. The generic MVI-style classes move to BaseViewModel with handleUiAction. Because the factory now produces ViewModel subtypes, this class has to be a real ViewModel for the provider to accept it. I still need to check that no caller casts it to BaseViewModel2. A test should confirm that the class can be created through the factory and that loadingState starts out false.